Syncing the group hierarchy can leave the progress dialog stuck. If there are no login IDs to look up, or a contact lookup fails, the sync never finishes. A sync with nothing to fetch, or with some failed lookups, should still complete normally and close the dialog.

Right now the sync loops over getUserProfileSize() and calls addContactByLoginID for each login ID. Completion is left to the lookups: each successful one presumably updates a count and, once isInsertSuccessful() is true, calls doAfterInsertSuccessful(). When the list is empty, no lookup ever runs, so completion never fires. When a lookup throws, the catch block only calls showProgressDialog(loginID), and it does so off the UI thread. The failed ID never reaches the completion check, so one bad ID stalls the whole sync.

I'll call doAfterInsertSuccessful() straight after the loop when the size is zero. In the catch block, I'll post showProgressDialog to the UI thread, the same way the success path presumably does, and then run the same completion check. Failed IDs keep their local copy. I still need to confirm that showProgressDialog does the counting that isInsertSuccessful depends on. Tests should cover an empty list, a mix of failures and successes, and all lookups failing. Each case should finish exactly once.